The render-type id the renderer uses for model-drawing blocks is called `BlockLampID`. That name suggests it belongs only to the glowstone lamp, yet the mountable and machine blocks also return it as their render type. Give it a name that fits every block sharing this render path, so readers aren't misled.

Today `IxvaZo.BlockLampID` gets its value from `RenderingRegistry.getNextAvailableRenderId()` in `clientInit`. `RenderInv` is registered under it. `BlockGlowstoneLamp`, `BlockMountable` and `BlockMachine` all return it from `d()`. Inside `renderGlowstoneLight`, `RenderInv` draws the six faces only when `modelID` equals this id. With any other id it skips the loop and just makes the final `renderBlocks.a` call. So the id marks the model render type, not the lamp. The field's own doc comment already calls it "the render type of the blocks that show a model." A purely lamp-sized name invites someone to give a new model block its own id, or to miss that these blocks share one handler.

I'll rename the field to `BlockModelRenderID`, which matches the existing `BlockWireRenderID`. A separate lamp id is the wrong fix, because all these blocks are meant to go through `RenderInv`. Every reference has to move together: the registration in `clientInit`, each block's `d()`, the comparison and Javadoc in `RenderInv`, and `RenderInvTest`. Other files may reference it too, so a project-wide search is needed. The tests should keep checking two things: every block with this render type reaches the renderer, and any other model id draws nothing.